When this side restarts ICE as the initiator, it sends a new offer, but the remote peer's answer never gets applied. The ICE restart therefore never completes and the connection cannot recover. The answer received during an ICE restart should be applied so reconnection works.

In PeerConnectionIceRestartOfferingState, entering the state calls context.peerConnection.createOffer(true) to start an ICE restart as the offerer. The state does not override setAnswer, so an incoming answer only gets whatever the base PeerConnectionState does. Judging by the need here, that base behavior probably does not apply the SDP. The local offer then stays unanswered and onIceConnected is probably never reached through this path.

I'll override setAnswer in this state. It first calls super.setAnswer so any shared handling still runs, then passes the sdp to context.peerConnection.setRemoteDescription. Keeping the change inside this state fits the state-pattern design and leaves other states' answer handling alone. I still need to check what the base implementation does, so that super does not already set the description or throw. A test should pin down two things: in this state, an answer reaches setRemoteDescription exactly once, and the super behavior is preserved.